The voice status comment screen still calls its helpers through one-letter names such as ErrorMessageUtils.a, c and f, AudioItemFacade.a, and the page-resume hook r(). Reading the fragment, nobody can tell whether a given call shows the network error, hides the error view or flags "no comments yet". Overloaded a(...) variants make it worse. The other pages and the shared base classes are moving to descriptive names, and those short forwarding names are being retired. This fragment needs to use the readable names so it keeps compiling and its intent is clear. Behaviour should not change.

Right now the fragment reaches ErrorMessageUtils through a set of thin forwarders. a(Context, ViewGroup) forwards to init, a(int) to setBackgroundColor, a(boolean) to showNetworkError, c(boolean) to showNoDataView, and f(boolean) to showErrorView. Each one only passes its arguments on. The fragment also calls AudioItemFacade.a(audioView, audioModel) when it binds the voice, and it overrides r() as its resume hook, calling super.r(). The single-letter names hide which view gets toggled. That matters most in the network-response callbacks, where the success path hides the error view and the -99/-97 path shows the network error.

Those forwarders in ErrorMessageUtils are being dropped, apart from d(boolean) for deleted content. In the base fragment hierarchy the resume hook r() becomes onPageResume(). So this fragment would stop compiling unless it moves along with them. I want to call the descriptive methods directly rather than keep local aliases or leave the forwarders in place. A second naming layer is exactly the confusion this cleanup removes. SystemRecommendFragment is being converted the same way, so both fragments end up consistent.

Each rename has to stay one-to-one with what the forwarder did. init and setBackgroundColor run in the header setup. showNoDataView(true/false) follows whether getCommentCount() is zero. showErrorView(false) runs after finishLoadMore in both success callbacks, the refresh one and the load-more one. showNetworkError(true) runs in both -99/-97 branches, before emptyErrorView.showEmpty. Since the overloaded a(...) methods were told apart only by argument type, I have to check each call site's arguments rather than assume. The boolean one is the network error and the int one is the colour. The override becomes onPageResume(), and it must keep calling super.onPageResume(). Otherwise the base class's follow-up work, which in BaseSecondFragment includes g_(), would silently stop running on resume. AudioItemFacade.a becomes bind. That class probably needs the matching rename too, and I still need to check that its other callers are updated.

I also need to search the rest of the project for remaining callers of the removed short names: ErrorMessageUtils a/c/f, and the base-fragment as/aq/ar/M, a(Runnable) and r(). Any one left behind becomes a compile error. This fragment already uses runOnUiThread directly, so that part needs no change. The final modifier on the resume override stays as it is.

There is no new behaviour to cover, so testing comes down to confirming nothing moved. Compilation is the main guard. Beyond that, a check worth having: with zero comments the no-data view shows, and with comments it hides. After a successful load the error view is hidden, and an error code of -99 or -97 shows the network error and disables further loading. Resuming the page should still reach the base class's resume logic.